The error parser for network calls is typed against opaque single-letter response and body classes (`S`, `t`). Callers now pass ordinary Retrofit and OkHttp types, so parsing should accept a Retrofit `Response` directly, keeping the existing behaviour: read the error body, parse it, and return an empty error if reading fails.

Today `parseError` takes an `S<?>` and reads its error body by reaching into the field `c`, a `t`, and calling `j()` on it to get the JSON text. What those names mean is unclear from here. The rest of the network layer is moving onto plain `retrofit2.Response`, `okhttp3.ResponseBody` and friends. The new `handleApiError` extension, for example, calls `ApiErrorUtils.INSTANCE.parseError(this)` with a `Response<T>`, so this signature has to match.

I will keep the body of the method as it is and only swap in the public API: `response.errorBody()` in place of the field access, and `errorBody.string()` in place of `j()`. The null branch still yields a null json string. The IOException path still produces an empty APIError. The gson setup stays untouched.

A test should check three things:
- A 4xx response with a JSON error body parses into the expected `APIError` message.
- A response with no error body does not throw.
- A body that fails on read returns an empty `APIError`.

Any other callers of `parseError` also need checking to make sure they pass a Retrofit `Response`.